When the device turns while the tutorial is open, the first tutorial page loses its content. Its title, such as "Kolay Kullanım", no longer shows after the rotation. The page should keep its title and other content across rotations and restores, so the onboarding stays readable.

TutorialFragment keeps its TutorialViewItem in a plain private field that setItem fills. After a configuration change the pager probably recreates the fragments through the framework, which uses the no-argument constructor. Nothing calls setItem on those new instances, so item is null and the binding has nothing to show. I could have TutorialActivity re-inject items into the recreated fragments, but the usual way to make fragment state survive recreation is the arguments Bundle. The framework restores that Bundle for us. So I make TutorialViewItem Parcelable with @Parcelize, have setItem write it into the arguments under a key, and turn item into a getter that reads from the arguments. Callers of setItem don't change. The existing comment still holds: setItem only counts when it runs before init binds.

A Robolectric test should build TutorialActivity, let it settle, and apply a configuration change to landscape through the controller. It should then assert that the view pager still contains "Kolay Kullanım". That pins the visible symptom rather than the internals.